The user group test manager no longer builds against the app state store. Every cached field in it (app key, session token, device model, OS version, group tag, channel, version name, user id, user agent, mobile brand, region) reads from and writes to the store with property syntax. The store's API, as other callers now use it, offers explicit getter and setter functions instead. I want the manager to compile and behave exactly as before: it still lazily loads each value from the store on first read and writes non-null values back.

Right now each accessor pair in UserGroupTestManager follows one pattern. The getter checks whether its private field is null. If it is, the getter fills the field from a member on AppStateStore written as a property, for example appKey from AppStateStore.config or sessionToken from AppStateStore.accessToken. Then it returns the field. The setter assigns the field and, only when the value is non-null, writes it to the same store member by property assignment. Eleven values follow this pattern, from appKey through region.

The cause is that AppStateStore is being reshaped. Callers elsewhere are moving from AppStateStore.getInstance() to AppStateStore.instance. Elsewhere, AppStateStore.getCachedList() and AppStateStore.isFirstRun() are called directly on the type. The values this manager uses are probably exposed at type level as plain functions named getConfig/setConfig, getAccessToken/setAccessToken and so on. Kotlin only turns get/set pairs into property syntax for Java declarations, not for Kotlin functions. So expressions like AppStateStore.config no longer resolve. I still need to confirm the exact function names and signatures on the store. In particular, I need to check that each getter returns a nullable String and each setter takes a String.

The fix is to call those functions directly: AppStateStore.getConfig() in the lazy load and AppStateStore.setConfig(value) in the setter, with the same for each of the other ten pairs. I am not reaching through AppStateStore.instance for these. The other call sites use the instance only for instance state such as launch count and the cached list. These values appear to sit on the type itself. Another option would be to add Kotlin properties on AppStateStore that wrap the functions, so this file stays untouched. That would put a second way of reaching the same values into the store, while the rest of the codebase is settling on one. Changing the twenty-two call sites here is smaller and keeps the store's surface single.

Behaviour must not move. The lazy-load check stays `== null`, so a stored empty string is still cached and returned. The write-back guard stays `value != null`, so setting null clears only the in-memory field and leaves the stored value alone. The manager's field-to-store pairings look odd: appKey sits under config, deviceModel under session, osVersion under shareLink, userId under lastUpdate, region under userId. I keep every pairing exactly as it is, because changing one would point existing stored data at a different field. The accessor block around line 60 does not touch the store in this form. I still need to check whether it refers to anything on AppStateStore elsewhere.

Other code also has to line up. The store must actually declare all eleven getter and setter pairs. Any other file that reads these same values through property syntax will break in the same way and needs the same treatment. A project-wide build will surface those. The UserUtil and DataCenter edits in the same pass depend on the reworked store too. So this file should be built together with them rather than on its own.

A test should pin down the round trip for each value. Setting a non-null value in the manager should make the matching store getter return it. A fresh manager whose field is null should pick the value up from the store on first read. Setting null should leave the stored value in place. Because the pairings are unusual, the test should name the store getter for each manager field explicitly, for example that setRegion writes what AppStateStore.getUserId() later returns. That way an accidental remap fails loudly.